The store map screen should show the map in the style set in the maps configuration. At present the map search view model gets a location-permission launcher and has no way to load that configuration. It should load the stored map style, try fetching it once more when none is stored, and still work when no style arrives. Then the map matches the configured look.

Today AppServiceFactory holds two providers, one for Application and one for LocationPermissionLauncher. The create method hands those two providers to the AppServiceFactory constructor, and provideService passes its two values straight into the MapSearchViewModel constructor. The view model needs the map style from the maps configuration instead. That job belongs to LoadMapsConfigUseCase, which wraps MapsConfigFetcher: if the stored value from first() is null, it calls second() once, then returns first() as a nullable String. I am replacing the launcher dependency instead of adding a third one, because the view model should probably not start permission requests itself. The store map fragment already brings in LocationPermissionHelper, so permission handling seems to sit on the UI side. I keep the names serviceProvider and provideService to keep the edit small. The @param comment on provideService still describes a location-permission launcher and needs a look.

This factory is only one place that has to change. The MapSearchViewModel constructor has to accept the use case. Whatever module or component calls AppServiceFactory.create has to supply a LoadMapsConfigUseCase, and that needs a MapsConfigFetcher. Every other caller that passed a launcher needs checking. The important edge case is a null style after the retry: the view model has to fall back to a default map style, not fail. Tests should check that provideService builds the view model with the given use case. The use case should call second() exactly once when nothing is stored, never call it when a style is already stored, and return null when the fetch brings nothing.